On the channel permission screen, tapping a role twice quickly, before the server has answered the first tap, leaves things out of step. The role is sent twice in the id list. The row then flips once per answer, so it ends up looking unpicked even though the server has it. Later taps carry the duplicate along. A failed request also leaves the local selection changed while the row is not. Tapping a role should always send each role at most once, and the picked state on screen should match what the server last confirmed.

Right now `onRoleClick` reads `roleItems[position].isSelected` to decide whether the tap adds or removes the role, and it mutates `selectedRoleIds` on the spot. It then sends the whole joined list to `editGroup` or `editChannel`, depending on `setType`. Only the success callback flips `isSelected` and calls `notifyItemChanged`. So the two pieces of state move at different times: `selectedRoleIds` on the tap, the row only on the answer.

That gap is the cause. If Mods is tapped twice before any answer comes back, `isSelected` is still false both times. Both taps add Mods, so `selectedRoleIds` holds it twice and the second request sends the id twice. Then both answers arrive and each flips the row, so Mods ends up shown unpicked while the server has it in the list. The duplicate stays in `selectedRoleIds` and goes out again with the next tap. A failed request has a similar effect: the error path never undoes the change to `selectedRoleIds`, so the local list drifts from the rows. For a `setType` outside the four handled cases, the tap still mutates `selectedRoleIds` even though nothing is sent.

I want `selectedRoleIds` to change only when the server confirms. On a tap I copy it into a local `ids` list, apply the add or remove there, and send `ids`. In each success callback I replace `selectedRoleIds` with that `ids` and redraw every row from it with `refreshSelection`, rather than toggling the single item. Setting the rows from the confirmed list instead of flipping them means a second identical answer is harmless: two answers for "Mods" both leave Mods picked. I could instead block taps while a request is pending, or key the add/remove on membership in `selectedRoleIds`. Blocking needs extra in-flight state per row. Keying on membership still mutates before confirmation, so it keeps the failure drift. Copying keeps a single confirmed source of truth and needs no new state.

`refreshSelection` probably already sets each item's `isSelected` from a list of ids. I need to check that it notifies the adapter, so that it does the redraw `notifyItemChanged` did before. All four branches need the same success body: group read, channel read, channel send and free mike. With this approach, the error branches and the unhandled types leave `selectedRoleIds` alone, so a failure just leaves the last confirmed state on screen.

A test should open the screen for a channel in read mode with two roles, Mods and Guests. It taps Mods twice in a row, waits until the Mods selector shows selected, then taps Guests and waits for it to show selected too. Finally it asserts that the channel's `join_role` on the backend is exactly Mods then Guests, joined by a comma, with no duplicate.